The splash screen forces light mode with a bare literal, `setDefaultNightMode(1)`, called through a fully qualified class name. Readers cannot tell what 1 means without looking it up. The call should state its intent plainly and follow the file's normal import style, with no change in behavior.

In `SplashScreenActivity`, the code calls `startFlow()`, which per the comment only starts the request. It then calls `androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode(1)`. The value 1 is what AppCompat defines as `MODE_NIGHT_NO`, so the app is pinned to light mode. The literal hides that, and the inline package path is inconsistent with the import block. I'll import `AppCompatDelegate` and pass `AppCompatDelegate.MODE_NIGHT_NO`. Because that constant equals 1, behavior and call order stay the same, and the comment about running before any response or navigation still holds.

I'm not moving the call before `startFlow()` or into the application class. That would change timing, and this is meant as a readability cleanup only. The login and register screens get the same treatment for `android.util.Patterns`, imported instead of fully qualified. No new test is needed beyond a compile check and confirming the splash screen still comes up in light mode.